Many callers invoke the shared helpers in plain form, passing the context or view as the first argument, as in showShortToast(context, message). Today these helpers exist only as extensions, so those call sites don't compile. The plain-call forms should work alongside the extension forms.

The toast, shared-preference and view-visibility helpers in this file are defined as extension functions on Context or View, such as Context.showShortToast and View.makeGone. Callers elsewhere, probably including Java code or older Kotlin, use the plain form with the receiver passed as the first argument, so they fail to resolve. Rewriting every call site is wider and riskier than offering a thin top-level overload for each helper that just forwards to the extension. That keeps a single implementation, so behaviour cannot drift.

On the JVM the overload and the extension would compile to the same static signature, so each forwarder needs its own @JvmName to avoid a clash. The Java-visible names end in "Of", and any Java caller still needs a look to confirm it uses the right name. Related work nearby turns Constants.isNetworkConnected from a mutable flag into a function, and its callers must change too. A test should confirm that each plain form gives the same result as its extension, for example that setValue followed by a read returns the stored value.